The subscriptions login fragment decides whether to offer fingerprint login through a helper class that is no longer where the rest of the app expects it. It needs to use the current fingerprint helper so that fingerprint login keeps working next to the passcode path.

In SubscriptionsLoginFragment, fingerprintIsAvailable is computed from BiometricHelper.getInstance().isFingerprintAvailable() together with AppPreferences' isFingerprintUserEnabled(). The comment says both device support and the user's opt-in are needed; if either is false, no fingerprint helper is created and only the passcode path exists. The fragment already imports FingerprintLoginHelper, and the device-support check belongs under the matching name, FingerprintHelper. Other files are going through similar renames of types and navigation directions. So the plan is to switch the import and the call site to FingerprintHelper.getInstance().isFingerprintAvailable() and keep the && with the preference unchanged.

I don't want to touch the logic. Both conditions must still hold, and the fallback stays passcode only. I still need to check that FingerprintHelper exposes a singleton getInstance() with isFingerprintAvailable() and the same meaning, and search for other BiometricHelper references. A test should cover the four combinations of device support and user opt-in, and it should show that fingerprint login is offered only when both are true.